Error codes such as "22151-005002" are hardcoded as string literals in every throw site across the managers and utilities. This makes them easy to mistype and gives no hint of what each code means. Each failure should refer to one shared, named definition of its code.

In SJsnlInitialManager.deleteTempDirs(), an IOException is printed and logged, and then it becomes SJsnlExceptionFactory.create("22151-005002"). The same bare literal pattern appears in the micro manager, the properties and push-dir utilities, and the CB auto-delete manager. Nothing ties a string to its meaning, and a typo would compile without complaint.

I am moving every call to named constants in lanvivan.snl.com.def, alongside SJsnlConst. Here the right constant is ERROR_FAILED_TO_START_SDL. I am not changing the factory signature, so each constant has to resolve to exactly the string it replaces. A test should pin that down: for example, that ERROR_FAILED_TO_START_SDL equals "22151-005002" and ERROR_FAILED_TO_READ_SETTING equals "22151-005012". Callers may depend on those exact codes. This file needs only the new import and the one substitution. The logging, the printStackTrace call and the exception flow stay the same. The other throw sites get the same treatment.